The tray test suite checks browsing folders and saving files opened from other apps. Nothing checks that tapping a picture in a tray folder opens a preview. The preview should show the file name as its title and display the photo. Without a test, a regression there would go unnoticed.

The tray tests already drive the real screens. TrayActivity.startActToBrowseFile opens a folder such as "客户资料", and the next started intent gives the folder activity. The missing step is a test that taps the "身份证.jpg" row in rv_tray_list and follows the resulting intent into TrayPreviewActivity. It should then assert that the title view reads the file name and that ziv_photo becomes visible. The image probably loads asynchronously, so I wait for visibility rather than asserting it at once.

One catch is that a tap may be treated as a double tap and ignored. SystemUtility keeps the last click time across tests, and each Robolectric test restarts the clock at the same instant. So in the shared logIn helper I push the clock forward by a growing offset, 30 more minutes per test. That makes each test's first tap look well separated from the previous test's last tap. The other tray tests that tap rows gain from this too.